On the "send, waiting to arrive" order detail screen, the order detail is only fetched once the device reports a location. If location fails, the order never loads, so the screen stays empty. Tapping the shop name, the print button or submitting an exception before the order exists then crashes, and so does the handling dialog when no reason is selected. Separately, each new route result draws a fresh ride route on the map without clearing the previous one, so stale routes pile up. The screen should load and behave sensibly without a location fix, and it should show only the current route.

Right now onCreate calls startLocation and requestExceptionReasons, and the comment says the detail request happens in onLocationReceived so the route start already holds the device's coordinates. onLocationFailed2 only calls super and logs. So when no fix comes, requestOrderDetail is never called and `order` stays null. Several handlers read `order` with no check. The shop name click calls order.getSender_phone(). The tv_print branch calls order.getOrder_pay_status(). submitException builds a request that probably reads fields from the order further down. showHandleDialog calls selectedReason.getHandling() directly. Any of these can throw a NullPointerException if the user acts before the data exists.

For the load itself, I'll have onLocationFailed2 request the detail when `order` is still null and `orderNo` is not empty. The null check on `order` keeps this from fetching twice if the detail has somehow loaded already. The empty check on `orderNo` skips a request that cannot succeed. I'm not going to move the request back into onCreate. The current design waits on purpose so the route starts from the device position, and it should keep doing that when a fix arrives. Without a fix, the route will start from whatever startPoint1 or the order data provides. I'll update the onCreate comment so it mentions the failure path.

For the crashes, I'll add early returns rather than trying to prevent the actions. If `order` is null, the shop name click and submitException return immediately, and the print branch now also requires `order` to be non-null. If `selectedReason` is null, showHandleDialog returns. This is the least invasive option. Disabling the views until the data loads would mean tracking their state across several callbacks, and it could still race with the async responses. The result is that a tap does nothing until the data is present, which is acceptable.

The overlapping routes come from the route callback. Each time, it builds a new RideRouteIconOverlay and calls removeFromMap on that same new instance before addToMap. Removing an overlay that was never added does nothing, so the previous route stays on the map. I'll keep a field holding the last overlay. Before adding the new one, I remove the old one from the map and then swap the reference. I'll leave the existing self-removal call in place because it is harmless. I'm not clearing the whole map, since that would probably also wipe markers drawn elsewhere.

Tests should cover these cases:
- Simulating a location failure with a valid orderNo triggers exactly one detail request.
- A location failure after the order has loaded triggers none.
- Tapping the shop name or print, or submitting an exception, with a null order does not crash and does nothing.
- showHandleDialog with no selected reason shows no dialog.
- Two successive route results leave only the second overlay on the map.